The loading-stage code and the script handlers in this class use older names for shared state: the script state's cursor fields and stack counter, the client's preference holder, its config object, and the loc-store and scene-loader references. Other parts of the client already use newer names for the same things, so the code no longer agrees with itself and is hard to follow. Update this class so it uses the current names throughout, with exactly the same loading order, setting rules and stack behaviour. Nothing the player sees should change.

Right now this class reads script state through `useSecondary`, `secondaryTarget`, `primaryTarget` and `stackPos`. It reads preferences through `ClientState.stateHolder`, passes `client.networkContext` into about thirty definition, store and renderer constructors, talks to `client.locStoreManager` for the loc store, and keeps the scene loader in a static `LocStoreManager.sceneLoader`. Elsewhere the vocabulary is already different. `pushValueA` in another class picks between `secondaryCursor` and `primaryCursor` and moves `intStackSize`. That means the script state probably exposes those names, and the references here are stale. I want one set of names everywhere.

The mapping is mechanical. The script state uses `useSecondaryCursor`, `secondaryCursor`, `primaryCursor` and `intStackSize`. `ClientState.stateHolder` becomes `ClientState.preferences`, which describes what it holds: the scaled, mode, page, counter, settings and options values. `client.networkContext` becomes `client.config`, because it is handed to every definition loader and has nothing to do with the network in this code. For the scene, I'm folding both `client.locStoreManager` and the static `LocStoreManager.sceneLoader` into one `client.sceneLoader`. `setLocStore`, `getLocStoreAlt` and the two scene-loader arguments to `ModelArrayLoader.initScene` all go through that one field. I prefer that to keeping two holders, because the code already treats them as one concept, and a static on another class hides who owns the loader.

The one spot that needs real care is ordering in the asset-building phase. `setLocStore` is called on the scene loader a few dozen statements before `new SceneLoader(...)` is assigned in that same phase. With two separate objects that didn't matter. With one field, I have to check two things. First, whether `client.sceneLoader` already holds an instance when `setLocStore` runs. Second, whether the freshly built `SceneLoader` ends up with the loc store, or whether assigning a new instance drops it. If it drops it, the fix belongs in the ordering or in how the new loader receives the store. I don't want a silent null or a lost reference. The second, separate `LocStore` added to `WindowCloser.storeList` stays a distinct instance, as its comment says.

Everything else stays as it is. The multiplier constants, the trailing dummy arguments, and the `(byte)` tags are all untouched. The `'s'`/`'S'` token check still runs only while the scaled setting reads 0, and it still sets `client.settingForced`. `scaledMode` is still read before the scaled setting is forced to 1. The mode is still reset to 0 under the same session-id bounds. The stack pop in `applyStackComponent` keeps its exact expression on the renamed counter, so the popped component id is unchanged.

Other classes need the same treatment in this pass. `WorldStatusRow` moves to `screenWidth`/`screenHeight` and the new cursor flag. `LocRenderer` moves to `renderMode`, `cycle` and `ClientState.preferences`. The sprite-loading checks move to `isSingleFileLoaded`. The holder classes themselves need their fields renamed, and any remaining users of `LocStoreManager.sceneLoader` or `client.locStoreManager` need a search so nothing still points at the old static.

For verification, the first bar is that the whole client compiles with no leftover references to the old names. Beyond that, a test should run the loading stages in order. It should confirm that at the render phase `initScene` receives a non-null scene loader, and that its `getLocStoreAlt` returns the loc store built earlier. It should check that a token starting with `'s'` flips the scaled setting only from 0 and sets `settingForced`. It should also push a known id onto the int stack and confirm that `applyStackComponent` pops that same id and leaves the stack size where it was before the push.